In AutoClient, the field that tracks server-switch state is misspelled as m_SwithcFlag. It drives whether outgoing logic messages are sent, when the delayed reconnect happens, and which login message goes out after a switch. Because of the typo it is hard to search for and easy to mistype when reading or extending the switch logic. Please rename it to m_SwitchFlag everywhere it is used in this class, so it matches the neighbouring m_SwitchIP, m_SwitchPort and m_SwitchTime fields. Behaviour should stay exactly the same.

The int field m_SwithcFlag holds the switch state: 0 means not switching, 1 means a switch was requested and is waiting, and 2 means the switch was handed to the sender. The send method only calls m_Send.send while it is 0. The periodic check moves it from 1 to 2 once at least 3000 ms have passed since m_SwitchTime, calling SwitchServer along the way. The type 1 handler checks it to choose between the normal login and the switch-credential login, and that second path sets it back to 0. The message handler that reads the new address sets it to 1. The only problem is the transposed "ch" in the name, which breaks the m_Switch* pattern that m_SwitchIP, m_SwitchPort and m_SwitchTime follow.

I am doing a plain rename to m_SwitchFlag rather than reworking the field into an enum or named constants. An enum would be clearer, but it would spread the change across the logic, and this task asks for no change in behaviour. The doc comment that explains 0, 1 and 2 stays, so the meaning is still written down. I will update every read and write in the class: the declaration, the check in send, the 1-to-2 step in the timer, the check and reset in the type 1 login branch, and the assignment in the switch handler.

The field has package-private access, so other classes in the same package could use it. I still need to search the project for the old name before I finish. A compile will catch any reference I miss. A test should walk the state through its steps. First, a switch message sets the flag to 1 and send then drops messages. Next, after 3000 ms the timer calls SwitchServer and the flag becomes 2. Finally, a type 1 message takes the switch-credential path, resets the flag to 0 and sends type 4.